The contact card in the rating list lays out badly. The author and date line is tied to the review text's baseline, so it does not sit cleanly below it. The call button lines up with the right side of that line instead of its start. The icon is anchored left and right instead of at the top-start corner. Each row should read as: icon at the top-start, the review text beside it, and the author line and call button stacked underneath, all starting on the same edge. The rating list and the style guide also refer to these two text views as "comment" and "user detail", so the card should expose them under those names.

Today the card's setup method builds a ConstraintSetBuilder by cloning the view. It sizes the icon to a 34 by 34 square and connects it through leftSide with a 4 dp margin and rightSide. It gives txtComment match-constraint width, connected through leftSide, a 16 margin on the start and end margins against the image, and bottomSide. txtUserDetail sits 8 below the comment through the top and bottom margins and is also tied to the comment's baseline. btnCall is 24 high, 16 below txtUserDetail, and connected to its rightSide. The set is then applied with applyTo(view, true), the stored set is cleared, and layout is requested.

The bad layout comes from which anchors are chosen. A baseline link to the comment pulls the user detail line toward the comment's text line, which fights the "8 below" constraint. That is probably why the author line looks misplaced. Tying the button to the right side of the user detail pushes it away from the column it belongs in. The icon pinned left and right has no clear vertical anchor. What I want is an icon pinned top-to-top with the 4 dp margin and start-to-start. The comment runs from top-to-top, 16 past the image on start and end, to end-to-end. The user detail and the button each go below the view above them and start-to-start with it. Rather than bend the old names to fit, I'll use the builder's connection vocabulary: constrainWidth and constrainHeight, Connection, IdConnection, ViewConnection and ViewMarginConnection, and the topToTop, startToStart and endToEnd sides. That way each call reads as the edge it actually pins. The comment above the user detail should say it is aligned with the comment's start, not that it shares a baseline anchor. The button factory moves from btnPrimarySmall to primaryButton with the same phone drawable and CallButtonStyler.

Sizes stay as they are: 34 for the icon, 16 between icon and comment, 8 below the comment, 16 and 24 for the button. Only the anchors change, so a reviewer can see the fix is about placement and not spacing.

For the names, I'll add getComment and getUserDetail that simply return getTxtComment and getTxtUserDetail. I keep the old getters so existing callers keep working, and new code can use the names the rating list and style guide use. Both should be final like the rest, with a short doc line saying why they exist.

Edge cases start with the call button, which begins GONE through CallButtonStyler. Its vertical link to txtUserDetail must still leave no extra space while it is hidden, and I'll say so in the comment beside it. I also drop the second argument to applyTo. I need to check that the single-argument form applies the set the same way the old flagged call did. If it doesn't, clearing the stored set and calling requestLayout may not be enough for the constraints to take effect on the next pass. A long review text should wrap inside the match-constraint width and not run under the icon.

A layout test should check these points:
- The icon is 34 by 34 at the top-start with the 4 dp offset.
- The comment starts 16 past the icon and reaches the parent's end.
- The user detail's top is 8 below the comment's bottom and its start equals the comment's start.
- A visible button is 24 high, 16 below the user detail, and shares its start; a GONE button adds no height.
- getComment and getUserDetail return the same instances as getTxtComment and getTxtUserDetail.